The grid-thumbnail helper is named as if it were a Glide target, but it is only a request listener. It swaps the grey placeholder on load or failure while Glide draws the image. The misleading name invites misuse, so it should be renamed to say what it is.

In PhotoGallery, the thumbnail loader builds a Glide request from a File and attaches ThumbnailTarget through listener(). Then it calls into(imageView). The class implements RequestListener<Drawable>, not a Target. Its own doc comment says it only toggles the grey placeholder behind the cell on failure or success, and Glide still sets the image. Calling it a target suggests someone could pass it to into() or expect it to own the view, which is wrong. I'm renaming it to ThumbnailLoadListener, along with its constructor. I'm not changing its behaviour.

This is a pure rename, so the call site here and the import both change. Other references to the old name elsewhere in the project still need a look. The surrounding try/catch and the null-path comment stay as they are. A test only needs to confirm that a failed load still shows the placeholder and a successful one clears it.